The gift-recharge test for teachers currently reaches the comment detail screen by going through the received-comments list, the 好 tab and a comment row's 礼物 button. That path is fragile. The test should open the gift detail directly with the same comment and student, so it only exercises the gift and recharge flow.

Right now d13 logs in as the teacher and builds ReceivedCommentActivity. It waits for the "好(1)" tab and clicks its parent. It then digs the MyGoodRatedFragment view out of the fragment manager, finds the row "讲得清楚，例题很多。", clicks its 礼物 button, and picks up the next started activity. All of that is navigation this test does not care about, and any change to list loading, tab text or the fragment makes the gift test fail for reasons unrelated to gifts.

I'll build TeacherCommentDetailActivity directly. I'll give it an Intent carrying what the row's 礼物 button probably passes: comment_id "3101", student_id "3102" and _is_show_gift true. I should check those extra names and values against the code that starts the activity from the row, so the panel opens exactly as it does in the app. The rest of the test, including the gold balances read via memberOf and the 鲜花 step, stays unchanged. If nothing else uses ReceivedCommentActivity, MyGoodRatedFragment or row, their imports may become unused. The test should still show the gift panel already open on launch.